The monitor service tests have drifted into duplication. They carry their own reflection helpers for clearing singletons, although the screen tests already have the same helpers. Two separate tests exercise a single flow: first the unlock, then the one-second grace period. The Wi-Fi and Bluetooth lock test only checks turning the radios on, so a lock that applied just the first change in a run would go unnoticed. Started services are drained with an empty busy loop. Please tidy this suite so it shares the common test helpers and covers both directions of the Wi-Fi and Bluetooth switch, without losing any existing coverage.

Right now MonitorServiceTest.resetSingletons loops over a hard-coded class array and nulls each "instance" field with a private setStatic that uses java.lang.reflect.Field. It then resets LockScreenManager.dismissPending. ScreensKit already has an identical setStatic, and its freshApp repeats the same loop. I'm making ScreensKit public and giving it a varargs resetSingletons plus a public setStatic. That way this test, RomGuideTest and the screen tests all share one implementation, and the Field import can go from this file. I prefer this to keeping a local copy because the list of singletons keeps growing. One place to reset them is less likely to leave a stale application or database behind in some test.

The front/bringToFront split serves no purpose: front is only ever called from bringToFront. I'll merge them into bringToFront and move the heartbeat (action 100) note into its doc comment. The pattern view lookup, the stub's first child, appears three times, so I'll pull it into patternView(). In the lockout test this also changes behaviour on purpose. Before, the test held on to a View reference taken from the overlay after it reappeared. Now every patternView() call re-reads the overlay that is currently shown, which is what the assertion is really about.

lockedAppIsCoveredUntilTheRightPattern and anUnlockedAppIsNotLockedAgainWithinOneSecond both start by unlocking SMS. I'll fold the second into the first as lockedAppIsCoveredUntilTheRightPatternThenSparedForOneSecond. After the unlock, SMS returns and then the launcher comes up, and SMS returning again must stay uncovered. After the launcher and a sleep of 1100 ms, SMS is covered again. The sleep has to remain a real Thread.sleep because the guard reads the wall clock, and Robolectric lets that keep running. Idling the looper would not advance it. The merged test declares throws Exception for the sleep.

The Wi-Fi/Bluetooth test only sent Enabled=true once. I'll merge it with the incoming-call test, since both just start the service and fire an action. Then I'll loop over true and false. For each value, action 22 must show screen type 3 while Wi-Fi still has the opposite state, and drawing the pattern must set it to the requested value. Action 23 must show screen type 4 and leave Bluetooth in the requested state. The loop pins down that the second change in a run is still locked and applied, not only the first. The radios start disabled so that the first pass really changes something.

The two `while (getNextStartedService() != null) {}` loops become shadowOf(app).clearStartedServices(). This states the intent and avoids an empty-bodied loop.

A few edge cases matter. ScreensKit.resetSingletons must still get the same nine classes: LockingMonitor, TaskMonitor, LockScreenManager, DelayLockController, WirelessController, UsageStatsHelper, MonitorServiceController, LockedAppManager, SmsLockDatabaseHelper. dismissPending must still be cleared, or a leftover pending dismiss from another test could hide the overlay. ScreensKit sits in com.welvelix.smslocker and this test imports it from there, so that import is needed, along with the public modifiers on its helpers. After the change, each test should pass on its own and in any order, and the suite should keep every assertion it had before.